When a contact is written back to the device's contacts, every one of its phone numbers gets the same phone type, taken from the contact's overall category. A contact with a mobile and a work number ends up with two numbers of one type. Numbers whose category is not one of the recognised ones are dropped entirely. Each number should keep its own type, and unrecognised categories should be saved as Other rather than lost.

Inside the loop over contactNumberInfoEntList, each branch tests contactsDataBindEnt.getContact_Category(), which is the category of the contact, not of the number being inserted. So every number of one contact matches the same branch and gets the same Phone.TYPE. The comment above the loop states this outright and notes that a category outside the four it lists adds no phone rows at all. The fix is to test contactNumberInfoEnts.getContact_Category() in the Mobile, Home and Work branches. That keeps the existing branch structure and its ContentProviderOperation builders; only the source of the category changes.

ContactNumberInfoEnt probably needs a per-number category getter, filled in wherever the numbers are loaded. That is other code that still needs a look. I also need to check the branch after Work. The new comment promises that anything other than Mobile, Home or Work becomes Other, so the chain has to end in a fallback rather than a fourth equals test. A null category would throw in equals, so that case is worth checking too. A test should restore one contact with numbers of mixed categories and assert each stored row's Phone.TYPE. It should also check that a number with an unknown category is still inserted, as TYPE_OTHER.